The mall route handler no longer builds against the current shared routing and reporting APIs. The router now passes a different request type to actions, and the reporter's sentinel is accessed as a property. The handler needs updating so mall links keep opening and recording as before.

Right now MallRouteHandler's act and createIntent both take a RouteRequest. The handler reads the context and the "mallHttpUrl" extra from that request, builds an intent, and sets its flags to FLAG_ACTIVITY_NEW_TASK when the context is an Application. In the supported-version branch it records "TeenagerMod" with the url through SmallAppReporter.getSentinel(). The Action interface now passes RouteRequest2, so the override signature no longer matches. The reporter probably exposes sentinel as a Kotlin property now, so the getter call breaks too.

The fix is narrow. I switch both signatures to RouteRequest2 and call SmallAppReporter.sentinel.record. I'm not adding an adapter around the old request type, because the sibling SmallAppRouteHandler is being moved onto the new APIs in the same way. RouteRequest2 presumably still has context and extras. I still need to check that it does and that getString works the same way. A test should pin that a request carrying mallHttpUrl still yields an intent, that the NEW_TASK flag is set for an Application context, and that the sentinel record still fires.